Several fields and helpers in PieceTemplate have names that hide what they hold. The player's health sits in `pos`, the per-shot parameter table is called `tileDefs`, and the helper that sets a piece's current action is `setLayer`, writing into `pairValues`. Readers and tests get misled. Rename them so their names match their meaning, consistently across the project.

Right now `pos[0]` is read in the play tests as the player's hit points: it drops from 100 by 10 when an enemy touches, and setting it to 0 triggers the death screen. So it is health, not a position. `tileDefs` rows are matched to pieces by position. Column 0 feeds the controller's multipliers, and the test compares column 6 to a fired shot's velocity, so the table is shot definitions. `setLayer` writes the same id into both `pairValues` slots, and the canvas uses slot 0 as the action index into the actions table. It is an action setter. I'm renaming these to `hitPoints`, `shotDefs`, `setAction` and `actions`, and fixing the doc comment to speak of action slots. A pure rename keeps behaviour identical, which beats adding wrapper accessors.

The `pairValues` field probably lives on Entity, so it has to be renamed there too. Player2 gets the same treatment, and every caller needs a look: GameController, GameCanvas, and the tests. The `pos` array keeps its size of 2. The existing PlayTest assertions on health, rifle speed and crouch action should keep passing unchanged apart from the names.